The base biome hands every subclass a shared object that the column generators pass to the height blender, the ridge mask, the fluid clearance check, and use for river depth. It is still named as if it were only a noise source, though it carries configuration such as river depth too. The name misleads anyone writing or reading a biome. We want it renamed to something that says it is the shared generation context, applied consistently in every biome that uses it. Generated terrain must stay identical for any seed, because existing worlds must keep matching new chunks.

Right now `PlainsBiome.generateColumn` reaches the shared object in two ways: as `this.noise` when it calls `BiomeBlender.blendedValue` and `SurfaceFixer.RidgeMask.computeRidge`, and as a bare `noise` in the three `FluidClearance.isClearRing` checks and in `noise.getRiverDepth()` when it works out where `fillWaterColumn` starts. Both forms refer to the same inherited field. Plant placement, the water start and the biome tags for each column all depend on it. The only problem is the name. It suggests a plain noise sampler, but code asks it for `getRiverDepth()`, which is a setting and not a noise sample. So "noise" describes its role wrongly.

I plan to rename the field in the base class and update every reference to it. A getter or an alias would let both names live side by side, and that would keep the confusion going. The bare `noise` uses have to change along with the `this.noise` ones, or the file will not compile once the field has the new name. The same edit is needed in `SavannaBiome`, `SwampBiome`, `SeaBiome` and `SwampBiomeGenerator`, including the lily pad placement in `SwampBiome` and the `SurfaceFixer.FluidClearance` call in `SwampBiomeGenerator`. The base class declaration, the code that builds or assigns this object, and any other subclasses still need a look. A local variable or parameter that happens to share the old name in some biome could hide the field and deserves a check.

The comments in this method make clear that the order of checks matters. `placeGrass` and `placeDarkOakTree` only draw from `Random` when both `depth == 0` and `isClearRing` hold, so reordering the checks would change every roll after it. I keep each condition exactly as it is, with the same short-circuit order, and touch only the identifier. The 50/20/15/15 surface split, the `< SurfaceFixer.configuredSeaLevel` land test and the `Math.max` clamp on the water start all stay as they are. Comments that mention "noise" in a general sense, such as the "Shared noise sampling" header, can stay, because they describe sampling and not the field.

There is nothing new to test for behaviour, so a test should pin down that nothing changed. Generate chunks for a fixed seed and fixed coordinates covering plains, savanna, swamp and sea columns. Then compare block materials, biome assignments, water column starts and plant placements against output recorded before the rename. Include river columns and ridge-carved columns, since those paths use river depth and the ridge mask.